Calling a HELLO device directly from the app does nothing: the call-HELLO event reaches the call service and is dropped, so neither an audio or video call nor a security-camera session ever starts. A direct call to a HELLO should reach the device's phantom user, in the phantom's chat group, like any other outgoing call. A security-camera call should show a camera screen instead of the normal call screen. That screen's microphone and minimize buttons should work, and the screen should close when the call ends so the next call can start.

Today `onEvent(CallHelloDirectlyEvent)` in the call service is an empty subscriber. The event carries a `HelloModel` and a call type, but nothing reads them, so the user's tap leads nowhere. Other outgoing calls already go through `onEvent(CallUserEvent)`, which takes a `CallModel`. The missing piece is turning the HELLO into that model and deciding which screen to show.

The HELLO is reached through its phantom user. From `getFantomData()` I take the group id for the call model and the phantom's id and profile id for the single recipient. The group name comes from the HELLO's name, the call type from the event, and the caller from `ChatApplication`'s current chat user, mapped with `UserModel.mapFrom`. For every call type except `CallType.SecurityCam`, that model can go straight into the existing `CallUserEvent` handler. That reuses its busy checks, views and signaling, rather than copying them.

A security-camera call needs its own screen, so I can't simply reuse the normal path. I add a field `activeSecurityCamView` and have the service implement `OutgoingSecurityCamView.Actions`. The flow still runs inside `assertNotInCall`, so it can't start on top of another call. Inside it I store the model and my call type on `callModelInteractor`, build and fill the view, add it to the window manager through `OverlayViewUtils`, and send the call with `signalingChannel.callUser`. Reusing the interactor and signaling channel keeps the WebRTC and answer handling the same as for other calls.

The view's callbacks need bodies. The motion-detection checkbox has no command on the signaling channel to drive, so the service does nothing with it and the view tells the user itself. The security-camera stream starts with its audio disabled, so the microphone button flips `setEnabled` on each audio track of `webRtcInteractor.getLocalMediaStream()`. Flipping each track's own state, rather than keeping a separate flag, keeps the UI and the stream from drifting apart. One edge case needs a look: if the button can be pressed before the local stream exists, `getLocalMediaStream()` may return null. Minimize calls `OverlayViewUtils.minimizeVideoView` with a callback that maximizes the same view, as the video-call screen probably does.

Cleanup matters because the new view is an overlay the service owns. In the teardown block that already removes `outgoingAudioCallMinimized`, I also remove `activeSecurityCamView` and set it to null. This runs before `callModelInteractor.reset()`, which is what lets `assertNotInCall` accept the next call. Without this, a finished camera session would leave a stray window on screen.

A test should cover both branches. One case: a direct audio or video call to a HELLO reaches the phantom user in the phantom's group and shows the normal call screen. Another case: a security-camera call shows the camera screen, not `OutgoingCallView`. The peer helper can probably act as a HELLO device through its `helloDeviceId` constructor. The test should also check that pressing the microphone button turns the local audio on and off again. Finally, after the call ends the camera overlay should be gone and a new call should be accepted.